The dialog and web code expects to hand the link movement method Java-style listener objects and to configure its builder with setter-style calls. The movement method only takes Kotlin lambdas through its `with…` builder calls, so those callers do not compile. The interface-based listeners and setter-style builder calls need to work, with clicks on links and on template links behaving exactly as they do now.

Today `CustomMovementMethod` takes its collaborators through the Builder's `withCommandManager`, `withUrlClickListener`, `withHtcmdUrlAdapter` and `withUrlTemplateClickListener`. The template listener is a plain `(String) -> Unit`. It has no nested listener types, but code such as the alert refers to `CustomMovementMethod.UrlClickListener` as an object type. So I add a `UrlClickListener` interface for plain link clicks and a `UrlTemplateClickListener` interface with `onClickTemplate` for links that name a lobby URL template. I also add `set…` builder methods. I want no second configuration path, so each setter just delegates to the matching `with…` call. The template setter wraps the interface into the existing lambda, calling `listener.onClickTemplate(it)`, which keeps `build()` and the click handling unchanged. The command manager, URL listener and adapter setters accept null like their counterparts. The template setter takes a non-null listener. The alert's existing listener object still needs a look to be sure its override matches the interface's method.

While in the click path, I change `htcmdUrlAdapter?.adapt(url = url)` to a positional argument. That stops the call from depending on the parameter name of `HtcmdUrlAdapter.adapt`, which probably no longer matches. Tests should pin down that a builder configured through the setters behaves like one configured through `with…`. They should also check that a template click reaches `onClickTemplate` with the clicked URL.